The landscape index fragment's fillSnapShot override still takes HqInterface.Snapshot. The base quotation fragments now refer to the snapshot as HqInterface$Snapshot, so this override likely no longer matches or compiles. It should accept that type again without changing how the time is shown.

IndexLandFragment extends QuotationsLandBaseFragment and overrides fillSnapShot with an HqInterface.Snapshot parameter. It calls super, then formats the snapshot time. When the date or time has fewer than six characters, it shows the current time instead. In the base fragment, the snapshot field and onSnapShot now use HqInterface$Snapshot, imported from com.quanorio.tougu.net.result.tougu. onSnapShot passes that object to fillSnapShot. Because of @Override, the old parameter type probably no longer matches the base method. I am not changing the base class or adding an adapter. I only retype the parameter and import HqInterface$Snapshot the same way the sibling fragments and activities do. I keep the plain HqInterface import, since other code in the file may still use it.

The time logic stays as it is. A test should check that the module compiles, that onSnapShot reaches this override, and that "145959" still shows as "14:59:59". A short date or time should still fall back to the current time.